When a folder's description replaces a row's subtitle in the file browser, the text of the row's sort key is lost. Each row should keep its sort key's text (such as size or date) even after a description overrides the shown subtitle, so it can still be shown or reused.

BrowserEntry currently has a single mutable subtitle that starts as the sort key's text. When a folder's description arrives, something overwrites subtitle, and the original sort-key text is gone. Nothing on the row can show it again or fall back to it, for example when the description is cleared. The fix is to keep that text in an immutable info field set by the constructor. subtitle becomes a plain var initialised from info, so the second line still shows the sort key until a description replaces it. I prefer this to a separate nullable description field plus a computed subtitle, because code that assigns subtitle today can keep doing so.

The constructor parameter is renamed from subtitle to info. Every call site that builds a BrowserEntry, especially any that pass the argument by name, probably needs a look. Code that reads subtitle for the sort key's text should read info instead. A test should pin down that subtitle equals info at construction, including when info is null, and that assigning subtitle leaves info unchanged.